In the remittance adapter's chart-building code, the local variable holding each parsed value from the last-month and last-week price strings is named `mean`. These values are individual prices, not averages, so the name misleads anyone reading or maintaining the chart logic. Rename it to describe what it actually holds, without changing behaviour.

Right now both chart loops split a comma-separated string, from `getLast_month()` for the monthly chart and from `last_week` for the weekly one. Each element the loop visits (in the weekly loop, only non-empty ones) goes through `Float.parseFloat` into a local called `mean`, then becomes an `Entry` at index `i`. Nothing in either loop averages anything. Each element is a single price point, so `mean` suggests a computation that never happens. In the weekly loop that wrongly implies the plotted points are smoothed.

The fix is just to rename the local to `price` in both loops. I could add an explanatory comment instead, but a comment beside a wrong name still leaves the wrong name at every use. The variable is scoped to each loop iteration, so nothing outside these blocks refers to it and no other code needs to change. Parsing, the weekly loop's bound, the empty-string check and the `i == 0` branch all stay as they are. Behaviour is identical, so existing chart output is the check. No new test is needed beyond confirming the code compiles.